Click callbacks such as onBack reach composables like the detail list header as bare lambdas. Every call site should pass them in the same form, so that callers and the composables they call agree and behaviour stays the same when a callback fires.

In ComposeLambda2, the DetailLazyColumn item builder creates the header as ComposeLambdaDispatcher(6, onBack) and adds it with LazyListScope.item under key -1803909595. The summary item is a ContentLambda built from items and expandedState. The footer in DetailLazyColumnContent2, the section dialogs, PlayerScreen, CoverLayout, LyricsLayer and the ChipButton calls all pass callbacks the same bare way. Each of them needs to move to one wrapped form: ye.a_2.of, and for some parameters ye.c_2.of. What those wrappers do is unclear. They are probably holders that the receiving side now expects, perhaps so callback parameters compare consistently across recompositions.

I wrap onBack with ye.a_2.of and leave the header's dispatcher index and item key alone. The summary item takes no bare callback, so it stays as it is. Which wrapper goes where is not a clean split by arity, since onSeek gets a_2 in one place and c_2 in another. I need to check each parameter against its target signature, and the dispatcher's case 6 still needs a look to confirm it accepts the wrapped value. A test should pin down that tapping the header still invokes onBack exactly once.